The drawing code still imports the node model and its attribute helpers from the old `org.pridabex.node.*` packages. That library has been reorganised: `Node` now lives under `org.pridabex.model`, and attribute reading and number parsing are under `org.pridabex.util`. `AnchoredDrawable` and its sibling drawables need to build against the new layout. Their behaviour must stay exactly as it is: anchor offsets, left/top defaults and image sources.

Today `AnchoredDrawable` reads its "anchor" attribute through `NodeAttributes.getString` from `org.pridabex.node.util`. If the attribute is present, it splits it on commas to form the offset. If it is absent, it falls back to "left" and "top", parsed with `Numbers.parseFloat` and defaulting to 0.0F. The node library has moved. `Node` now sits in `org.pridabex.model`, and `Numbers` sits in `org.pridabex.util`. The string accessor that used to be `NodeAttributes` is now exposed as `DocumentUtil`. So the old imports no longer resolve, and this class is one of several that need updating together. The sibling drawables also move over, and the lookups switch from `Resolver.resolve` to `Factory.create`.

I'm keeping this a pure rename: the same attribute names, the same null defaults and the same 0.0F fallback. I'm not reworking the anchor parsing while I'm here, because mixing behaviour changes into a package move would make regressions hard to attribute. `UnitParser` still imports from `org.pridabex.node.util` in a sibling class, so I only touch what actually moved. I also need to check that `DocumentUtil.getString` keeps the same null-default semantics.

A test should cover three cases:
- "anchor" present gives the offset derived from that point.
- No "anchor" gives the raw "left"/"top" values.
- Missing or unparsable "left"/"top" values give 0.